In the performance indicator export, the salesman code and salesman name columns have their headers swapped. The column titled "业务员名称" holds codes like SM401, and the one titled "业务员编码" holds names. Anyone reading or re-importing the spreadsheet gets the wrong data under each header. Each header should sit over its own value.

The export takes its column headers from the @GetHeader annotations on PerformanceIndicatorDTO. At present mdmSalesmanCode is annotated "业务员名称" with order 11, and mdmSalesmanName is annotated "业务员编码" with order 12. Each field's header text therefore names the other field. The javadoc comments above them are correct, so this is a simple mix-up in the header text. I'll swap the two header strings and leave the order values alone. Code stays in column 11 and name in column 12, which matches how the fields are documented, so only the labels change. I could swap the order numbers instead, but that would move the columns, and the header text would still say the wrong thing.

For a regression test I'll extend the Excel handler tests. The test inserts one fc_performance_indicator row and one detail row with a unique code. It then runs performanceIndicatorExportHandler with a code filter in jsonData and reads the rows back. It asserts exactly one row with "业务员编码" = SM401 and "业务员名称" = 赵晨. It also checks that confirm_status '1' comes out as "未确认" and that the target money reads 5000.25, which probably covers the dictionary and number formatting too. Other DTOs with the same pattern may be worth a look.